The dot page indicator loads its dot images through an unclear single-letter support class and method, `b.a`. It is hard to read and tied to an unstable internal name, so it may break when the support library changes. Load the drawables through the public, documented support-library API while keeping the indicator's appearance and behaviour unchanged.

DotPageIndicator fetches drawables in two places. When it builds the dots, it gives each new ImageView the grey indicator drawable. When a page is selected, it redraws every dot, using the selected mipmap for the dot whose index equals pos and the unselected mipmap for the rest. Both calls go through `b.a(context, id)` from `android.support.v4.b`. The name says nothing about what it does, and it is probably not part of the published support API. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` at both sites. That is the documented compat way to get a drawable across API levels, and I prefer it to calling `context.getDrawable` directly, which would depend on a newer minimum SDK.

Nothing else in the class has to change. The loop bounds, the 4-pixel margins, and the rule that a pos outside 0 to dotCount-1 leaves every dot unselected all stay as they are. I still need to check that the project's build pulls in a support-v4 version that provides ContextCompat, and whether other classes use the same `b` import. A test should confirm that after selecting a page only that dot shows the selected drawable, and that an out-of-range pos selects none.